The theme app's logging helper has an unclear, numbered class name, and log calls throughout the code go through it. That makes the code harder to read and search. One helper in the log utilities also accepts an emitter type whose name and package say little about what it is, even though the stream code around it uses RxJava. Please give the logging helper a clear, descriptive name and update every place that logs through it. Have the empty-list helper take the standard RxJava observable emitter. Log levels, tags and messages must stay exactly as they are.

Today every logging helper in ExposeLogUtils forwards to LogUtils2. appendExceptionDebug, appendDebug and appendMapDebug log at d. The info helpers log at i, the verbose helpers at v, and the error helpers at e. Each builds its message either by appending to a StringBuilder or by concatenating a prefix with a value. One quirk is documented in a comment: logInfoWithInt writes at verbose, not info. emitEmptyList takes a tb.Emitter2 and calls onNext with a new ArrayList. What tb.Emitter2 is exactly is unclear, but it is clearly used as an emitter that accepts onNext.

The problem is naming, not behaviour. LogUtils2 says nothing about its purpose, and the trailing digit suggests a second copy of something. The same goes for Emitter2 in an opaque tb package. I want the logging facade to be called ThemeLog in com.evmerel.theme.utils. I want emitEmptyList to take io.reactivex.ObservableEmitter, which is the RxJava 2 type its callers almost certainly create inside Observable.create. That lets readers recognise the contract without looking anything up.

I could add ThemeLog as a thin wrapper and keep LogUtils2 delegating to it. That would leave two names for the same thing, and the confusion I am trying to remove would stay. Instead I am doing a straight rename of the class and updating every call site in one go. Other classes call more than d/i/v/e: CpdExperienceManager uses debug and info. So the renamed class has to keep all of those method names and signatures unchanged. I only change the class identifier at each site, never the method. For the emitter I keep the parameter raw, as it was before. Calling onNext with an ArrayList on a raw ObservableEmitter compiles, with at most an unchecked warning. Adding generics would spread into callers for no gain in this change.

The edge cases are about keeping behaviour identical. logInfoWithInt must keep calling v, not quietly become i, even though its name suggests info. I am not fixing that mismatch here; the documented behaviour stays. Tags must stay unchanged strings, such as "ResApplyManager", "CacheView", "ResUninstallReceiverManager", "CPDExperimentMgr" and ActivityRulesController.TAG, because log filters and tooling probably key on them. The append helpers must still mutate the caller's StringBuilder before logging, since callers may reuse it. emitEmptyList must still emit a fresh ArrayList on every call rather than a shared instance, because downstream code may mutate it.

Beyond this file, every class that imports or calls LogUtils2 needs updating. That includes SyriBexCopyTask, ViewCache, ResUninstallReceiverManager, CpdExperienceManager, AdapterClickListener, ActivityRulesController and others. I still need to search the whole project, including any fully qualified references, to make sure nothing still names LogUtils2. I also need to check every caller of emitEmptyList and confirm it passes an io.reactivex ObservableEmitter. If any caller still has a different emitter type, it will stop compiling and must change too. Any proguard or keep rules naming the old class probably need the same rename.

For tests, compiling the project with no lingering references is the main check. Beyond that, I would pin the level mapping of each ExposeLogUtils helper, in particular that logInfoWithInt still logs at verbose. I would also check that appendExceptionMessageDebug appends getMessage() while appendExceptionDebug appends toString(). Finally, a small RxJava test should subscribe to an Observable.create that calls emitEmptyList twice. It should assert that two distinct, empty lists arrive.